The mini player has two bugs. Its progress indicator shows the paused state while media is playing, and the reverse. Dragging the mini player can also misbehave: it can start from a stale horizontal offset, or keep working from old top and bottom safe-area bounds after they change. Both the pause display and the dragging should behave correctly.

In MiniPlayerContentView the progress indicator gets `isPaused = isPlaying`, so the paused look shows exactly when playback is running. The fix is to pass the negation, `!isPlaying`. I'm deliberately not renaming the parameter, and I'm not touching how `isActive` is passed.

In MiniPlayerView the drag handler is installed with `pointerInput(Unit)`. Its block is never restarted, so any `safeTop` or `safeBottom` it captures stays at the first values it saw. These values probably feed clamping somewhere in the drag callbacks, so I'll key the block on both. Separately, `cocos` may still hold a nonzero x when a new drag begins, and that drag would then start horizontally shifted. In `onDragStart` I'll reset `cocos` to `Offset(0f, cocos.y)` before setting `isRunningDragState`. That keeps the vertical position and zeroes only x. `saveOffsetY` on drag end stays as it is. A test should check two things: the indicator is unpaused while playing, and a second drag starts with x at zero after the insets change.